The backend tests for uploads only check that a URL ends in ".jpg" or that a list holds three entries. They never confirm that the server actually serves the image the user picked. The tests should fetch the returned URLs and compare the contents with what was uploaded, so a stored-but-broken image is caught.

Today the picker helper in BackendTest writes a 4x4 PNG to a temp file and answers the started activity with it, but it returns nothing. A test therefore cannot tell afterwards which bytes were uploaded, and it has no way to read what sits behind an avatar or poster URL. So I'll have pickImage return its File. I'll also add a small fetch helper that opens the URL and reads all of its bytes. Both go in the shared base class so that AccountTest and WalletVipCouponTest can use them.

Callers then decide how to compare. The avatar can be compared byte for byte against the local file the app stored. Show images are compressed before upload, so exact bytes won't match; comparing one pixel's RGB there is probably enough. Tests should pin that the avatar bytes match, that the poster's first pixel colour matches the first picked image, and that the VIP detail image decodes at all.